SmartLogger crashes with a NullPointerException when a device log entry is reported before a log writer has been set, or after it has been cleared. Reporting an entry with no writer attached should do nothing and leave the app running, since logging must never take down its host.

Right now `report(LogEntry)` calls `mLogWriter.onDeviceInfo` directly and passes every field of the entry. It assumes `mLogWriter` is always set. As a `DeviceCallback`, `report` can probably be called by the device side at any time, including before a writer is configured or after it is torn down, so a null field causes a crash. The simplest fix is to check `mLogWriter` for null and skip forwarding when it is missing. Queuing entries until a writer appears, or falling back to a default writer, would add state and design choices that this bug does not call for.

Other methods that use `mLogWriter` may have the same problem and still need a look. I am only fixing `report` here. A test should call `report` with no writer set and check that nothing throws. It should also check that, once a writer is set, `onDeviceInfo` receives level, tag, message, timestamp, pid, thread name, duration and tid in the same order as before.